The user invite screen shows an invite count next to the invite code and its description. That count is no longer wanted there. Only the toolbar, the invite code and the description should remain, and the screen's view binding must still map its views correctly without the count.

Right now ActivityUserInviteMainBindingImpl registers four views with ids in sViewsWithIds: toolbar at 1, tv_code at 2, tv_count at 3 and tv_desc at 4. It asks mapBindings for 5 slots. Dropping the count view from the layout means this binding has to stop expecting tv_count. I close the gap so tv_desc takes index 3 and the bindings array shrinks to 4.

I could leave a placeholder slot or keep tv_count mapped. That would leave the binding out of step with the layout, and it probably fails or reads the wrong view. Other parts also have to change: the layout XML, the ActivityUserInviteMainBinding base class, which probably still declares a tvCount field and takes it in its constructor, and any activity code that sets the count text. All of these still need a look. A test should inflate the screen and check that toolbar, tvCode and tvDesc resolve to the right views and that nothing refers to a count.